MainActivity has two fields named like generic flags. `savedFlag` actually holds the ad banner's pixel height. `sessionFlag` actually signals that the now-playing track or state changed. Readers misread what they mean and how they are used. Each should get a name that says what it holds, with no change in behaviour.

`AdLayoutListener.onGlobalLayout` reads `adView.getHeight()` into the int `savedFlag`. Once it is positive, it uses that value as the view pager's bottom padding, and that value plus 24 as the FAB's bottom margin. So the int is a height, not a flag. The static boolean `sessionFlag` is set in `PlayHelperFunctions.stateChanged` and in `LoadTracksTask`. `PlaybackPollRunnable` consumes it by refreshing the now-playing view and the play/pause icon, then clearing it. It is really a "now playing changed" signal. I am renaming them to `adHeight` and `nowPlayingChanged`. I am not adding comments, because the comments would go stale while the names stay misleading.

This is a pure rename. Every reader and writer has to move together, including the comments in `PlaybackPollRunnable` and `LoadTracksTask` that mention the old name. I will search the project for any other references before finishing. No logic changes, so the tests only need to confirm that it compiles and that the padding and refresh behaviour are unchanged.